The BLE connecting screen still calls the utility library through cryptic helper names: e_2.a, k_2.g, NetworkUtils.f and NetworkUtils.c. Nobody reading the code can tell what they do without opening the library. The same cryptic names appear across the rest of the device-setup flow. This screen should call the library's descriptively named equivalents instead, with no change in behaviour. That covers SSID hex-encoding for matching device APs, JSON logging of the current AP item, and reading the phone's Wi-Fi SSID and IP. The goal is code that can be read and maintained.

Right now the connecting fragment imports e_2 and k_2 from com.blankj.utilcode.util. It uses e_2.a(ssid.getBytes()) to produce the upper-cased hex form of the phone SSID. That form is compared against each ApItem's SSID when picking the matching device AP, and the first match replaces apItem. k_2.g(apItem) serializes the AP item for the startConnect log line. NetworkUtils.f() and NetworkUtils.c() supply the SSID and IP for the MobileConnectRouterInfo log. NetworkUtils.c() is also the IP that goes into config.setAppIP when it is non-empty. None of these names says what it does. That is the whole problem.

I map each call to its readable counterpart, going by the comments and usage around them. e_2.a becomes ConvertUtils.bytes2HexString, k_2.g becomes GsonUtils.toJson, NetworkUtils.f becomes getSSID, and NetworkUtils.c becomes getIpAddressByWifi. I could wrap the old names in local helpers, but that only hides the confusion a second time. Calling the named methods directly keeps the matching logic exactly as it is. The comment above the SSID match names the encoder, so I update it too. The comparison itself stays untouched: upper-cased device SSID against the hex string, or display SSID against the phone SSID. So does the empty-SSID guard.

The important edge case is the hex casing. The match assumes the encoder emits upper-case hex. I should confirm that bytes2HexString does, or AP matching will quietly fail. Sibling files need the same renames for consistency. Those are the mac-keyed SSID encoding in the device list, the password input screen's SSID, and the EZ4 tips screen's hexString2Bytes decode. That screen also calls isMobileData, and the device list calls isWifiConnected. The activity navigation calls are being renamed alongside. A test should check that a phone SSID whose upper-case hex equals a scanned ApItem's SSID is still selected as apItem. It should also check that the app IP set on the config equals the Wi-Fi IP whenever that IP is non-empty.